Intro mapping code calls the audience conversion through the `FeedMapper` object. The mapper package is moving to top-level extension functions, so these call sites should use that style and produce the same audiences and the same Pro flag as today.

Right now `toIntroVideo` and `toMotion` import `FeedMapper` and call `FeedMapper.toAudienceFromMedia(audience)`. The video's audience comes from that call, and a motion's `isPro` is true only when the result equals `Audience.BRO`. The mapper package is being reshaped into top-level extension functions; `toActorEntity` on `MotionActor`, for example, is written that way. I will switch the import to `mapper.toAudienceFromMedia` and call it as `audience.toAudienceFromMedia()`. I also need to confirm that the extension exists with that name and a receiver type that matches the proto audience field.

I could keep the object and add a wrapper around it, but mixing the two styles would be confusing. Other callers of `FeedMapper.toAudienceFromMedia` probably exist, and a project-wide search should find them. For tests, I want to check that the video audience mapping is unchanged for each media audience value. I also want to check that `isPro` stays true for BRO and false for every other value.